Screens across the app make network calls by passing a bare `1` as the first argument to `request`/`sendRequest`, and the reader has to know that this means a GET. The seckill screen makes three such calls. Every call site should state its request method by name, so the intent can be read at a glance and stays clear when someone edits it.

In the seckill activity, three calls pass the literal `1` as the request type: the coupon lookup (20161019), the list fetch (20160713) and the SecKillId call (201607150). Other screens do the same thing through `ActivityResponseHandler`, `NetRequestTask` and `RequestTask`. The number carries no meaning on its own, and a typo such as `2` would compile without complaint. The client class in the net package is the natural place to keep a named GET type. So each call should pass `ApiClient.TYPE_GET` and import it, rather than each handler defining its own local constant, which would just spread the magic number into more places.

This only works if `ApiClient.TYPE_GET` has the value `1`. I still need to check that, because otherwise the requests would quietly change method. Arguments like the command ids, the maps and `setShowLoading` stay exactly as they are. The same swap applies to every screen that makes these calls, so I should search for any remaining `request(1,` or `sendRequest(1,`. A test should confirm that the HTTP method and parameters sent for these command ids are the same as before.